The data-fetching models and presenters, including the device search in TrackQueryModel, use short, unclear RxJava operator and scheduler names and view callback names that no longer match the shared view contract. They should read as standard RxJava threading and use the common view callbacks consistently.

Right now searchDevices chains .d(rx.e.c.e()), .a(rx.android.b.a.a()) and .b(new HttpSubscriber(...)). These names are unclear, and I probably can't rely on them resolving against the RxJava 1 and RxAndroid libraries the project builds with. By their position they are subscribe-on-IO, observe-on-main-thread and subscribe. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) and keep the order. Network work stays off the main thread and results still arrive on it. Renaming in place is smaller than adding a shared transformer helper, and it matches the way every other model is being fixed.

For the view side, the subscriber forwards onFailure as view.onSuccess(msg, data) and onMessage as view.onError(msg). The code is still dropped, as the comment says. I still need to check two things: that HttpSubscriber's onFailure really carries the payload the view treats as a result, and that the view interface declares onSuccess and onError. The same renaming goes into every other model and presenter. A test should pin which view method each subscriber callback reaches and on which thread.